The final result hooks on the base permission request are named onDenied2 and onGranted2. The "2" suffix says nothing about what they do, and onDenied2 is easily confused with the RequestExecutor-style onDenied override that forwards to it. They need names that describe their role of recording tracks and invoking the result callbacks, with behaviour left unchanged.

Today onDenied2 and onGranted2 in BaseRequest are final. They update the tracks with the request mode and a granted flag, send them through PermissionTrack, then call the denied or granted action if one is set. The "2" tells a reader nothing, and MRequest makes the problem worse: its public onDenied(List) override just forwards to onDenied2, so the two names read like siblings even though one is the real dispatcher. I am renaming them to dispatchDenied and dispatchGranted, which says that they finish a request by reporting its outcome. I considered folding the logic into onDenied, but that would tie BaseRequest to the executor interface and break LRequest, so a plain rename is better.

Every caller has to follow. In MRequest that means the task result path, the already-granted shortcut, the setting-guide callback and the onDenied forwarder. In LRequest it is the onFinish handler. Behaviour does not change. A test should still confirm that tracks are sent before the callbacks, including when no denied action is set.